The delete statement for stale users builds on a base class and database type with opaque names (w_2, s4.r_2) and overrides a method called b(). It should sit on Room's standard shared-statement and database types, like ordinary Room code, without changing what it deletes.

Today DeleteOlderUsersStatement extends w_2, imported from app.db.room, and takes an s4.r_2 in its constructor. Its b() returns the query that deletes UserEntity rows whose lastUpdatedTime is NULL or below the bound parameter. The names are unclear, so a reader cannot tell that b() is the query factory or that r_2 is the database. Other statements and adapters in this package are moving to androidx.room types at the same time. Some extend s4.w_2 and s4.k_2 directly rather than app.db.room.w_2, which probably needs a look to confirm these are the same base.

I will extend SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery(). I am not keeping a local alias class, because that would leave the same indirection in place. The SQL string and the class comment about NULL times stay exactly as they are. Whatever constructs this statement, probably the users DAO, must now pass a RoomDatabase and then still needs to compile. A test should build the statement against an in-memory RoomDatabase and check that createQuery() returns the same SQL. It should also check that a bound cutoff deletes both NULL-stamped rows and older rows, while keeping newer rows.